The click and callback listeners read activity constants into local variables that are never used, for example `int flag = MainActivity.START_STATE` or `PDFActivity.DEFAULT_FLAG`. The activities declare these zero-valued constants only so the listeners can do this. The dead code clutters the handlers and hides what they really do. The dead reads and the constants that exist only for them should go, and behaviour should not change.

In DialogClickListener, each branch of the switch first assigns a local `flag` from `MainActivity.START_STATE` or `PDFActivity.DEFAULT_FLAG`. It then checks its parameters and does its real work, and `flag` is never read afterwards. The same pattern shows up in QualityRadioListener, DelegatingClickListener, DelegatingTouchListener, SettingsClickListener, OpenIntentFileTask and CallbackDispatcher. RowActionListener also has a bare `pdfActivity3.getClass()` call whose result is discarded. Each of these constants is a compile-time 0. A static final primitive read has no side effect, so dropping the locals cannot change what the handlers do.

I am removing the reads and also the constants in MainActivity's companion, PDFActivity, AboutActivity, LicenseWebViewActivity, SettingsActivity and ConsentActivity, because nothing else seems to use them. Before deleting each constant I still need to search the whole project, resources included, since a leftover reference would break the build. In CallbackDispatcher I will also drop the `added` list that collects booleans nobody reads. I will unwrap the `? 1 : 0` comparison and the boxed `Long.valueOf` argument. The behaviour to keep is that duplicate Uris are still appended to `imageUris`. There is no new logic to test, so the check is that the project compiles and existing dialog and picker flows act as before.